The verify-phone variant of the edit-user-information bottom sheet does not expose the close button or the area around the sheet through its binding. The sheet fragment wires `btnClose` to `dismiss()`, and it expects every layout variant to provide the same views. With this variant, the close control is missing and the sheet cannot be closed that way. This variant should provide the close button and the outside view just as the shared sheet binding expects, so the sheet behaves the same whichever layout is inflated.

`VerifyPhoneBinding` extends `EditUserInformationSheetBinding` and builds its view array with `mapBindings` over 10 slots. Slots 0 to 5 come from the layout, and slots 6 to 9 come from `sViewsWithIds`: barrier, `verification_container` and `pin_view`. The fragment calls `(binding as EditUserInformationSheetBinding).btnClose.setOnClickListener { dismiss() }`. The shared binding probably now takes an `ElmerioIcons` close button and a plain `View` for the outside area in its constructor. This subclass does not map `btn_close` or `view_outside` and does not pass either one up, so it no longer fits the parent.

I will register `R.id.btn_close` at slot 10 and `R.id.view_outside` at slot 11 in the static id table. I will raise the slot count passed to `mapBindings` to 12 and update the comment to say slots 6 to 11 come from ids. Then I will pass `(ElmerioIcons) bindings[10]` and `(View) bindings[11]` to the super constructor in the position its signature requires, which still needs checking. This also needs the `ElmerioIcons` import. I could look the views up with `findViewById` in the fragment, but that would split view access between two mechanisms and leave the subclass out of step with the parent.

The slot count must stay one more than the highest index used, or the array access fails. If the verify-phone layout lacks btn_close, the binding field will be null and the close listener will throw, so I should check that layout too. A test should inflate this variant, assert that `btnClose` and `viewOutside` are non-null, and confirm that tapping close dismisses the sheet.